The quest game ignores task hints. A player cannot ask for a hint while solving a task. Every solved task is saved with full points and zero help used, so the quest summary and the diploma always show maximum points and no hints. The game should show a hint button only on tasks that have a hint. Tapping it reveals the hint text. If the player uses a hint, that task counts for half its points, rounded down, and one used hint. The end-to-end game test should check this through the summary screen and the diploma.

Right now the game activity shows the task name, an answer field, a check button and, for chest tasks, an open-chest button. When a task is solved, `solve` calls `saveTaskResult` with `task.score` for both the earned and the maximum score, and `0` for help used. The only score check the end-to-end test makes is that the sum of `userScore` over the stored games is 50. Nothing in the game screen reads `task.hint`, so the summary and diploma counters for hints can only ever be zero.

In the activity I want one `hintUsed` flag per task. It resets in the method that lays out the current task. That same method hides `game_hint_text` and makes `game_hint` visible only when `task.hint != null`. The hint button's click handler sets the flag and shows the text. In `solve`, the earned score becomes `task.score / 2` when the flag is set. Integer division gives the rounding down I want. The maximum stays `task.score` and help used becomes 1. I thought about counting hint taps, but the stored field takes a number and the rule is simply "a shown hint halves the points". So a 0/1 flag is enough, and tapping twice must not halve the score twice. Resetting the flag when the view changes matters, because otherwise a hint used on one task would carry into the next. Chest tasks go through `solve` too, so the same rule applies to them if they have a hint.

In the test I want to assert that the first task, "Sukiennice", has no visible hint button. I also want to tap the hint on "Hejnał" and check that the hint text appears, then answer as before. Instead of summing raw repository rows, I would rather check what the player actually sees. After the quest finishes, I open the summary destination for quest 1 and wait for `summary_values`. Then I check that `summary_points` reads "45/50" and `summary_used_hints` reads "1". So the hinted task must be worth 9 or 10 in this data. Next I set a user name through `QuestUserNamePreferences` so the diploma does not stop to ask for one. Then I open the diploma and check `result_value` and `hints_value`.

To keep the assertions short, I will generalise the text helper to `Activity.text(id)`. `task()` and the title check will reuse it on the game, summary and diploma screens. That needs the `Activity` import. I will also use the `shown` and `tap` helpers from the test base.

The layout probably still needs `game_hint` and `game_hint_text` views, and the test data needs a hint on "Hejnał". I should also confirm that the summary and diploma already read the stored help count and score rather than recomputing them from the tasks. If they did recompute, the "45/50" check would fail for a reason other than the one I am fixing.